The clap counter service's flash-blink and alarm-timeout callbacks are app classes, yet they sit in androidx.activity and androidx.appcompat.widget packages and have meaningless names like n1_2, b_2 and m1_2. Anyone reading the service can't tell what onFlashRunnable or the delayed alarm callback does without opening each class, and putting app code in library packages invites clashes and confusion. These callbacks should live in the service's own package under names that say what they do, and behaviour should stay exactly as it is.

Today ClapCounterService imports three Runnable classes from androidx packages. n1_2 is the flash-on step, which lights the torches and schedules the off step. b_2 is the flash-off step. m1_2 is the alarm timeout, posted with postDelayed after ALARM_DURATION, and the code comment puts that at 15000 ms. The fields onFlashRunnable and offFlashRunnable are typed with these names and built in onCreate with FLASH_ON and FLASH_OFF. Nothing about the behaviour is wrong. The cost is readability, plus app classes living inside namespaces that belong to AndroidX.

I plan to move each class into the clapCounter package, which is where ClapCounterService already lives, and give each a descriptive name: FlashOnRunnable, FlashOffRunnable and AlarmTimeoutRunnable. Their constructor signatures and the unused step argument stay as they are, so call sites only change names. Because the classes now share the service's package, the androidx imports in the service go away, and the Java files lose their import of ClapCounterService. I am renaming rather than inlining them as Kotlin lambdas. That keeps the field types and the removal done by stopAlarm unchanged, and stopAlarm clears every callback on the handler anyway.

The NotificationService uses h1_2 in the same way, so it gets the same treatment and becomes MessageFlashEndRunnable. I still need to search the project for any other references to the old names, including any ProGuard keep rules. A test only needs to confirm that the flash toggling and the 15-second alarm stop still fire, which shows that wiring and timing are untouched.